Enemy tuning values such as view distance, jump cooldown, seek time and the direction timer are hard-coded in EnemyComp, once in the field initializers and again in reset(). Fly repeats the same view distance. Changing a value means finding every copy, and a missed copy makes fresh and pooled enemies behave differently. Each of these values should be defined in one shared place.

EnemyComp writes viewDistance 2.3, jumpCD 0.8, seekTime 10 and dTimerGlobal 0.4 as field initializers. It repeats the same literals in reset(), which the Pool calls when an instance is freed back to it. reset() then copies dTimerGlobal into dTimer, and the doc comment notes that the timer starts at dTimerGlobal. The danger is drift: if someone edits only one of the two copies, pooled enemies come back with different numbers than new ones. Fly.data also has its own viewDistance of 2.3. I am moving magic numbers across the entities into the shared CS class, so these four go into its ENEMY group and EnemyComp reads them from there in both places. I am not refactoring reset() to call some init helper. Keeping the field layout keeps this a pure value substitution. The order in reset() must stay the same, with dTimerGlobal assigned before dTimer, or dTimer would pick up a stale value. The values in CS must equal the old literals exactly. A test should build a new EnemyComp and a reset one, then check that both match each other and the old numbers, and that dTimer equals dTimerGlobal after reset.